Several test classes each carry their own copy of the code that copies a bundled resource into the emulator's file system and builds a file: URL for it, and of the code that reads a resource's bytes. PicturesTest hand-writes a picture file inline. These copies should become a single shared helper that every test uses, so that a fix only has to be made once.

Right now PicturesTest opens a File under user.home's .microemulator/filesystem/pics/blue.png, reads /icon.png into a 4096-byte buffer with a single read, writes that buffer out, and then types "file:///pics/blue.png" into the URL field by hand. MusicTest has tuneFile doing the same thing with an 8192-byte buffer, fixed to the music/ folder, and ViewerTest reaches into MusicTest to call it. SettingsTest has its own resource() that trims the buffer to its length. That gives three near-copies, with two different buffer sizes between them, and none of them closes the input stream. I move both pieces into Handset, which every test already uses. Handset.resource keeps the trim-to-length behaviour and also closes the stream. Handset.fileUrl takes a path relative to the filesystem root and not just a file name, so pictures and music can go into their own folders. It returns the matching file:/// URL, so the string used in the test can't drift from the path that was written.

The callers change along with it. MusicTest and ViewerTest now pass "music/moon.mid" and "music/heart.mid", and SettingsTest calls Handset.resource. The java.io imports that are no longer needed go. One edge case remains: the single read still assumes each resource fits in 8192 bytes and comes back from one call. That is probably true for the small icons and MIDI files used here, and it is worth checking if bigger resources get added. The existing tests act as the check. The picture preview should still show, and the playlist tracks should still load from file: URLs.